The steps for opening a product's details screen in tests (start the activity with the product id and name, then wait until its contents are shown) are copied across several test classes. They should live in one shared place, so the tests stay consistent and any fix happens once.

Right now the wishlist test's addFromDetails builds an Intent with productId and productName, starts ProductDetailsActivity, waits for R.id.contents to be shown, and only then looks up the add-to-wishlist button. AddToCartTest has a private openDetails that does the same thing, and ProductDetailsActivityTest's openApples repeats it inline. Three copies of one sequence will drift apart. For example, if the readiness check changes, one test could start touching views before the details have arrived.

I'm moving openDetails into ShopTestCase as a protected static helper. It sits next to start, waitFor and shown, which it already uses, so it fits there better than in some other class. It also returns the activity, because the callers need it. With the helper in place, addFromDetails shrinks to a call to openDetails followed by its wishlist button logic. The Intent import is no longer used in this file and goes. No test behaviour changes, so the existing tests passing as before is the check that matters.